In the my-dynamic screen, the list and its adapter are stored in private fields named exactly like their types: CircleDynamicBean and MyDynamicListAdapter. Lines like "MyDynamicListAdapter.getData()" read like static calls on a class, and it is hard to tell at a glance whether code means the type or the instance. Sibling screens are being tidied in the same way. I want these two fields to follow normal lower-camel-case naming so the activity is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now the activity keeps a List<MyDynamicBean.CircleDynamicBean> in a field called CircleDynamicBean and a MyDynamicListAdapter in a field called MyDynamicListAdapter. The field gets its value through "MyDynamicListAdapter = new MyDynamicListAdapter(CircleDynamicBean)". The item click listener, the resType checks for "13", "14" and "2", the document download through PdfUtils, the detail intent, and the paging branches in getData all reach the adapter through the bare name MyDynamicListAdapter. The code compiles and works because Java resolves a simple name in expression position to the variable before the type. "new MyDynamicListAdapter(...)" is a type context, so it still finds the class. The code is correct, but it reads badly. Every "MyDynamicListAdapter.getData()" looks like a static call, and the field also hides the class name from any expression in this file.

That is the whole cause. This is not a runtime bug. Two fields are named like their types. The list field also uses a singular name for a collection, and it matches the nested class name inside MyDynamicBean. A reader has to stop and work out which one is meant. The other activities being cleaned up alongside this one have the same pattern, MyCourseListAdapter and ItemBeens for example. They are moving to names like myCourseListAdapter and itemBeans, so this screen should match.

I'll rename the fields, not the types. MyDynamicListAdapter and MyDynamicBean.CircleDynamicBean are probably used outside this file, so renaming them would spread the change for no gain. The file also has an m-prefix style in mMsgList and mRefreshLayout, and I considered using it here. But the sibling files are going to plain lower camel case (myCourseListAdapter, waitCommentAdapter), so I'll use myDynamicListAdapter and the plural circleDynamicBeans. The plural says the field is a list, and it no longer matches the nested class name.

Both fields are private, so the rename stays inside this class. I need to catch every use: the constructor argument and assignment, setLayoutManager/setAdapter, setOnItemClickListener, the anonymous OnItemClickListener body, and the setNewData, setEmptyView and addData calls in the page-1 and later-page branches. Java resolves names this way, so a missed reference inside the anonymous class would fail to compile. A leftover "MyDynamicListAdapter.getData()" would become an attempt at a static call on the class and would fail. Still, I'll search the whole file for both old names instead of relying on the compiler. The qualified type MyDynamicBean.CircleDynamicBean in the field declaration does not change. Only the identifier after it changes.

There are a few edge cases to keep in mind. The list field is probably still null when the adapter is built, since the existing comment says items arrive later through setNewData or addData. Renaming it does not change that. The anonymous listener reads the outer field each time it fires, not a captured copy, and that stays the same. I'm not changing any logic, conditions or intent extras while I'm in here. This is a rename only.

To confirm that behaviour is preserved, a test should pin down the following. Tapping an item with resType "13" or "14" does nothing. A resType "2" item with empty or null circleDynamicDetailEntities downloads the datum URL and opens it as a file. Other items start the detail activity with "dynamicId" set to resId and "json" set to the Gson-serialized item. On page 1, the response replaces the list and shows layout_empty when the list is null or empty. Later pages append. The main check is that the project builds and these flows act the same as before the rename.